The edit form's email toggle handler uses opaque names for the analytics tracker, the stored selection and the state setter, which makes it hard to follow. It should read clearly and stay consistent with the renamed analytics fields, without changing what the toggle does.

Today the handler checks whether the email state is true. If it is, it launches a ClearSelectionAction on the tracker's scope, clears analytics.selectedId and flips the state with emailState.i(false). Otherwise it reads viewModel.analyticsIdState as a String, launches a SelectItemAction, stores that value and calls emailState.i(true). In both branches nothing happens when the tracker is null. The names session, selectedId and i() say little. The analytics object is being renamed elsewhere so that the tracker and the stored value have descriptive names, so this binding has to follow or it will not compile.

I point the references at the new analytics field names and set the state through its value property instead of i(). I still need to confirm that i() is only a plain setter, so that assigning value behaves the same. The control flow, the CoroutineLauncher.launch arguments and the null guards stay as they are. A test should toggle both ways and check three things: the right action is launched, the stored value is set or cleared, and the state flips. It should also check that a null tracker leaves everything untouched.